The map screen mixes languages: the division and district titles read like "Market rates of ঢাকা division", while the rest of the app is moving to Bangla. They should read naturally in Bangla, such as "ঢাকা বিভাগের বাজারদর" and "চট্টগ্রাম জেলার বাজারদর". There is also a need to guarantee that the "no local market" warnings go away when they no longer apply. After viewing a district or division that falls back to other markets, selecting one with its own markets should not still show the warning, or users will misread the prices.

Right now the map screen builds its division and district headings as an English sentence around the Bangla place name: "Market rates of <name> division" and "Market rates of <name> district". The rest of the app is being moved to Bangla strings, and the other screens' expectations are changing to match (radio buttons, spinners, error texts, the Approve button). The map titles should follow. Bangla word order puts the place name first, so the heading becomes "<name> বিভাগের বাজারদর" or "<name> জেলার বাজারদর". That means a format string with the name as its placeholder. Gluing an English prefix and suffix around the name would not work, and neither would swapping words in place. I still need to check whether the division and district titles have separate resources, because the Bangla suffixes differ.

The second concern is the fallback warnings. When a district has no market of its own, as with Tangail, the district panel shows #warningTextDistrict and uses nearby markets (2, 3, 4). When a division has none, as with Barishal, #warningTextDivision appears and the whole country's markets are used. The existing checks only confirm which warning appears. They never check that it goes away. If the code only sets the warning visible on the fallback path and never hides it on the normal path, it sticks after the user moves to a place that has real markets. I need to read the view model and fragment code to confirm how visibility is driven. Whatever the cause, the warning should follow the current report every time, not only the fallback case.

The edge cases come from the fixture data. Gazipur has its own market, so after Tangail it must clear the district warning. Dhaka division has markets, so after Barisal it must clear the division warning. The check that Tangail shows the district warning but not the division warning should stay, so the two warnings stay independent.

The map test should pin down the new Bangla headings for Dhaka and Chittagong divisions and for the Chattogram and Tangail districts. It should also check that #warningTextDistrict is gone after moving from Tangail to Gazipur, and that #warningTextDivision is gone after moving from Barisal back to Dhaka. The price-range assertions stay as they are, since only the text and the warning handling are in question.